Tests that need the app's starting state either build Splash without a launch intent and poll SharedPreferences for stored editor data, or set Remote Config flags by hand: rewarded-ad flag, ad unit id, IAP, premium and so on. These hand-set values can drift from what the app actually ships and from what Splash hands on. Tests should be able to start the app the way the launcher does, on the shipped settings, and then continue from the screen Splash opens next.

Today each test prepares its own starting state. EditActivityTest has a private startUp that builds Splash with no intent and waits until "AppJson_Pref" contains "backgroundsJsonData". MainActivityTest and TemplateToSavedResultTest instead set values on RemoteConfigValues themselves, such as setShowRewardAdFlag, setRewardAdID with shipped("ad_reward"), setEnableIAPFlag and setUserIsPremium. That second approach tests a configuration I make up rather than the one Splash reads from the shipped defaults and stores. The first approach doesn't start Splash the way the launcher does, and it waits on a single preference key instead of on Splash actually finishing.

I'll put one shared helper in TestSupport. It takes the launch intent from the package manager for the app's own package, builds and sets up Splash with that intent, and then uses runUntil until getNextStartedActivity on Splash's shadow returns an intent. It returns that intent. Because getNextStartedActivity consumes the intent, the test's later checks on started activities begin clean. The test can also open that next screen itself if it needs to. I'd rather wait for the next screen than for some stored key, because that is the point at which Splash has handed on its values.

The callers then drop their hand-set flags and call the helper. TemplateToSavedResultTest keeps only the overrides it really needs, the pro-template flag and a short API delay. EditActivityTest's rewarded-ad test should check that the ad that was shown is replaced by a new one rather than expecting null. MainActivityTest's @After no longer needs to reset the reward flag. If Splash never opens a next screen, runUntil should fail with the message "the screen after Splash".